The user tests' tapText helper clicks a view even when no user could reach it: hidden, zero-sized, scrolled away or off the screen. Tests pass where a real user would be stuck. Taps in these tests should behave like a user's touch, and should fail clearly when the view cannot be reached.

Today tapText finds the view showing the text under the decor view. It takes either that view or, with onParent, its parent. Then it calls performClick directly and idles the main looper through shadowOf. performClick ignores visibility, size and position. So a test can tap a button that is GONE, has zero size, or lies below the fold of a scrolling container, and still pass.

There is now a shared tap(view) in com.talronex.start that does the user-like checks. It checks isShown and a non-zero size, then scrolls the view into view through its parents. It also checks that the view at least partly overlaps its window on the screen. Only then does it click and idle the looper. I'd rather delegate to it than copy those checks here, so every module taps the same way. That also lets me drop the Looper and shadowOf imports from this file. The onParent case still passes the parent, so BottomButton sides stay covered. A test should pin down that tapText on a hidden view fails with tap's message.